The notification list adapter's getView names each bound row entry with a vague local, obj. Nearby notification code is getting clearer names too. Give this local a name that says it is the list item for the row, with no change to what any row shows.

In getView, once the ViewHolder is set up, the adapter takes the NotificationBean at position from mLists into a local called obj. It then fills title (run through cutString), date (via DateUtils.timesToDate), tv_type from TASK_TYPE and tv_m_type from MTYPE. The name obj tells a reader nothing. I am renaming it to item across all five uses. This matches the cleanup going on next door, where string2 becomes name, _page becomes pageIndex and searchWebs becomes notifications.

I am keeping this a pure rename. It would be tempting to guard the TASK_TYPE and MTYPE array lookups against out-of-range type values, but that would change behaviour and belongs in separate work. Nothing else in the class refers to this local, so no other code has to change. No new test is needed. If there is an existing adapter test, it should still show the same title, date and type labels for the same bean.